FilteringCollector and its neighbours are written against a project-local emitter interface, ValueEmitter. Elsewhere the same role goes under the unclear name as0. The code that drives them is coroutine Flow code, so these collectors cannot be handed directly to the kotlinx.coroutines Flow machinery. They have to be adapted or wrapped instead. I want FilteringCollector, OutfitFlowCollector's filter and the initial-signal helper to all speak the standard Flow collector contract. Then they plug straight into flows, the types line up across files, and readers see the familiar contract rather than an unclear local one.

Today FilteringCollector implements ValueEmitter<Any?> and switches on an Int mode. Mode 0 forwards each value to target and records any thrown failure into a ValueHolder before rethrowing. Mode 1 drops only the first value and passes the rest through. Modes 3 and 4 filter lists of ItemWrapper2 by subcategory and sets of changed names. There is also a one-time START emission guarded by a started flag. In modes 0, 1, 3 and 4, target is cast to ValueEmitter<Any?> before emit is called. The secondary constructor takes target as ValueEmitter<*>. None of this logic is wrong. The problem is the type it is written against.

ValueEmitter, and the as0 receiver on emitInitialSignal, play exactly the role of kotlinx.coroutines.flow.FlowCollector: a suspend emit(value). Keeping a parallel interface means every boundary with real flows needs adapting. It also lets the type of OutfitFlowCollector.filter, which is a raw ValueEmitter, drift from what the flow side expects. I could add an adapter from ValueEmitter to FlowCollector. That keeps two names for one concept, though. Replacing the type outright is simpler, and the casts stay structurally the same.

So FilteringCollector implements FlowCollector<Any?>, its constructor accepts FlowCollector<*>, and each cast on target becomes FlowCollector<Any?>. OutfitFlowCollector's filter becomes FlowCollector<Any?>, and emitInitialSignal takes FlowCollector<Any?> as its receiver. Any other implementer or caller of ValueEmitter or as0 still needs a look. Mismatched targets still fail with ClassCastException on the first emit, as the class doc says. The mode and state checks are unchanged. Once nothing references ValueEmitter, it can probably go.

Tests should pin down the behaviour per mode when the collector is driven by a real flow's collect. Mode 1 must drop exactly one value. Mode 0 must store the downstream exception in the holder and still rethrow it. START must be emitted only once, even across repeated calls. emitInitialSignal must emit InitialSignal into a FlowCollector.